The ElneMex screen content still depends on opaque Compose runtime symbols, i_2.a and internal.b_2.c, that have no clear meaning and do not match the public Compose runtime API. It should use the standard runtime entry points for the remembered-value sentinel and for building composable lambdas. That makes the code readable, and it should build against the normal Compose runtime, the same as the sibling screen content classes.

ElneMexContent is a Function2 with two branches. In the kind-0 branch it remembers a PopBackAction and builds a new one only when changedInstance(controller) is true or the slot holds i_2.a. That must be the composer's "empty" marker, since only then does the remember pattern make sense. The other branch wraps a kind-0 ElneMexContent in DojoTheme, using b_2.c(1745143086, lambda, composer). That reads as the composable-lambda factory with some arguments left out. I will compare against Composer.Companion.getEmpty() and drop the i_2 import. The import line becomes blank instead of being deleted, which keeps the line numbering unchanged.

For the lambda I use ComposableLambdaKt.rememberComposableLambda with the same key 1745143086, tracked set to true, and changed flags of 54. I am matching exactly what the other screen content classes use, because consistency matters more here than a different overload. The d0_2 import stays, since nothing in this file gives me a replacement for it. Behaviour should not change. A test should check that PopBackAction keeps its identity across recompositions while the controller stays the same. It should also check that the themed branch still renders the kind-0 content inside DojoTheme.